Dismissing a notification whose delete intent has already been cancelled leaves it stuck. It stays on screen and in the entry's notification map, so it cannot be cleared. An already-cancelled delete intent should not block dismissal, and the notification should still be removed.

Today, in DismissClickListener's onClick, when the notification item has a deleteIntent, the code looks the item up again in entry.notifications, calls deleteIntent.send(), then removes the view from the ViewGroup and removes the key from the map. PendingIntent.send() throws CanceledException when the intent has been cancelled. In that case the exception leaves before either removal runs. The view stays on screen and the entry stays in the map. I also need to check where that exception ends up, because it is probably checked and something higher up is absorbing it.

A cancelled delete intent means the notification is already gone, so there is nothing left to notify. I'll wrap only the send() call in a try/catch for PendingIntent.CanceledException, log it with printStackTrace, and let the view and map removal run afterwards. I'm not catching something broader, so any other failure still surfaces instead of being silently treated as a dismissal. The behaviour when deleteIntent is null stays as it is. A test should cancel the PendingIntent, click dismiss, and check that the view is detached and the key is gone from entry.notifications.